BannerReport still calls the metrics and settings APIs by names that the reporting and settings classes no longer use. MetricsReporter now exposes report for raw JSON, reportWithContext for the event/campaign/context variant, getSessions and getSession for the per-unit metrics map, and dispatchSessionCallback for sending. SettingManager's unit-setting lookup is now getUnitSetting. As long as the banner reporting code uses the old names, the project does not compile. Banner metrics must keep working exactly as before, under the current names, so that BannerReport builds together with the other modules that already use them.

BannerReport is a thin layer of static helpers over MetricsReporter and SettingManager. It builds a JSON object and hands it to MetricsReporter.reportJson. It forwards event, params, campaign, context and callback to MetricsReporter.report. It walks and mutates the per-unit map from getMetricsMap, looks up a unit's ReportMetrics with getMetrics(unitId), and sends it with send. For a strategy it calls SettingManager.findUnitSetting(appId, cacheKey). Each call sits inside a try/catch that logs the exception message through LogUtil2. This surrounding logic is fine as it is.

The problem is only naming. Those collaborator methods are being renamed across the codebase. Other callers are already moving the same way: NativeAdvancedProvider goes from obtainUnitSetting to getUnitSetting, and the bid manager calls become setAdView, setSetting and loadAd. BannerReport has to follow. One detail needs care. The old single-argument reportJson becomes report(json), while the old multi-argument report becomes reportWithContext. Renaming them in either order is fine, since Java picks an overload by argument count and a one-argument report cannot resolve to the five-argument method; the risk is a five-argument call left still pointing at a method that no longer exists.

I will rename at each call site rather than add deprecated aliases on MetricsReporter. The other modules are already moving to the new names, and aliases would leave two spellings for the same operation. I am not changing behaviour. The map iteration, the null check on getSession(unitId), and the fallback that creates a new ReportMetrics, puts it into getSessions() under unitId and marks it finished all stay identical. The strategy lookup keeps using the same appId and cacheKey arguments. The null passed as the last argument to dispatchSessionCallback stays as well. I should check that getSessions returns the live, mutable map and not a copy. Otherwise the put, and any removal done through the iterator, would silently stop affecting the real sessions. The same goes for checking that dispatchSessionCallback still accepts a null callback the way send did.

Beyond this file, I still need to look for any remaining callers of reportJson, getMetricsMap, getMetrics, send and findUnitSetting elsewhere in the project, so that nothing still refers to names that no longer exist. The StringDecoder keys used in the log calls stay untouched.

For tests, the compile is the main check. On top of that, a unit test should pin down a few things. Reporting for an unknown unitId should create exactly one finished ReportMetrics in the sessions map and dispatch it once. A known unitId should reuse the existing entry. The JSON path should reach MetricsReporter.report with the network type field filled in. An exception thrown inside any of these calls should be caught and logged, not rethrown.